The service detail page's helper classes no longer build against the page: the scroll listener, goods updater and intro view call page methods that are not reachable under those names, and the page itself uses `$`-style nested type names. I want them to compile, with scrolling, goods display and detail rows behaving as they do now.

The scroll listener fades the header background and divider by `p`. While `t2 < h / 2` it calls `page.updateServiceButtons(true)` and fades `leftButton` at double speed. Otherwise it calls `page.updateServiceButtons(false)` and applies `mp` to `prevButton` and `contactButton`. The other helpers do the same kind of thing with `bindGoodsInfo`, `showNoContent` and `createDetailRow`. The page, meanwhile, imports `PageDataInfo$GoodsInfo` and similar `$` forms, and names field types such as `DetailIntroLayout` that do not match the view classes actually in use. So I am fixing these together.

I could widen the page's instance methods. Instead I am probably going to route each call through a static, package-level accessor on `ServiceDetailPage` that takes the page as its first argument. That keeps the real methods private and gives every helper the same pattern.

None of the thresholds, alpha arithmetic or boolean arguments change, and the listener must still pass true in the first half and false in the second. The page needs the matching accessors. Further page and helper references probably still need a look.

A test should scroll just below and at `h / 2` and check that the service button state flips exactly there.